In the friend list, the "invite sent" label on a row sometimes shows text that belongs to a different friend. This happens when rows scroll away and are reused for new items. Each row should start from its default label text when it is bound to a friend, so an invite state from one friend never appears on another.

In onBindViewHolder the adapter sets the username and profile image for each position, but it never resets tv_invitesent. Elsewhere its text probably gets changed, for example after an invite is sent. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text was last written to that TextView and shows it for an unrelated friend. The fix is to put the label back to its initial state on every bind. After that, the later per-item logic, such as the getInAMatch branch, can change it as needed.

I could hardcode a string resource for the default. Instead I capture whatever text the layout gives tv_invitesent when the ViewHolder is built, and store it as invitesent_default. This keeps the layout as the single source of truth and still works if the XML text changes later. A test should send an invite on one row, scroll until that holder is recycled, and check that the new row shows the default label.